The settings screen tests only check that logging out clears the session and opens login over home. The "收货地址" (receive address) entry is never exercised, so a broken link from settings to the address screen would go unnoticed. It needs to be covered.

Today logoutClearsTheSessionAndOpensLoginOverHome builds the settings screen through settings(), clicks "退出登录", and checks three things. The activity is finishing, UserInfo.token and userId are reset to "" and -1, and login opens over home. Nothing taps the address row, so whether it launches ReceiveAddressActivity is untested. Rather than write a separate test with its own settings setup, I fold the check into the existing one. Before logging out, I click "收货地址" and assert that Robolectric's shadowOf(setting).nextStartedActivity points to ReceiveAddressActivity by class name. Then logout runs as before.

Ordering matters. nextStartedActivity pops from the started-activity queue, so reading it right after the address click consumes that intent. Whatever the logout checks read afterward then sees only the logout's own launches, probably the login and home intents. The test is renamed so its name covers both behaviours, and it needs an import for ReceiveAddressActivity.